In the quit dialog, tapping the developer-apps image does nothing, and the option that should send the user to the home screen leaves them where they are. The image should open the developer's store page once, without crashing when no store app exists.

`onCreate` registers the activity as click listener for `rateit` and `alreadyRated`, but not for `apps`. That view is probably the one with id `dialog_image`, so its branch in `onClick` is never reached. In the branch that builds a home-category intent, `MyIntent` is created and flagged but never passed to `startActivity`, so nothing happens. In the `dialog_image` branch, `startActivity(goToMarket)` runs once before the try block and again inside it. If that worked, it would open the store page twice. If no activity handles the URI, the first call would throw `ActivityNotFoundException` outside the catch.

So I register `apps` with `setOnClickListener(this)` next to the other two. I add `startActivity(MyIntent)` after its flags are set. I drop the unguarded call so only the one inside the try remains, and the existing catch then covers the missing-store case. A test should check that tapping the image launches exactly one view intent. It should also check that when nothing handles it, the dialog does not crash, and that the home branch actually starts the home intent.